The merchant-payment test covers picking a merchant, making an ACH payment and editing it, but not cancelling it. Add cancellation of that payment to the test, and check that the server's answer carries a readable message. The payments screen shows that message to the user in a snackbar.

Right now ralroVelPayMerchant opens the RalroVelSelectMerchant picker and checks the merchant details. It then makes an ACH payment, sets the amount to 45.00 through UpdatePaymentRequest, and confirms the stored amount with findPayment. The test ends there, so cancellation is never exercised. The payments screen relies on the cancel response's message, because it shows that text in a snackbar. If the message came back empty or as something other than plain text, the user would see nothing useful, and no test would fail.

I'll add one step at the end. It calls CancelMoxPaymentRequest on the same seen payment, passes the result through ok(), and asserts that getMessage() equals "The payment was canceled." Checking the exact string pins down both that the message is there and that it is text. I'm running the request directly instead of driving the screen's snackbar, which keeps the test short. The doc comment gets updated to mention the edit and the cancel.